The view binding classes look up their child views through `R.ViewIds.*` constants. Those references should resolve against the project's generated `R.id` view identifiers so the bindings compile and find the layout's children. This matters because inflating or binding these items depends on it.

Right now `ItemEssentialsBannerBinding.bind` sets `id` to `R.ViewIds.bannerImage`, `R.ViewIds.carousel_button`, `R.ViewIds.carousel_description` and `R.ViewIds.carousel_title`, then passes each to `ViewBindings.findChildViewById`. The layout view IDs live under `R.id`, and the resource nested class is `id`. So `R.ViewIds` probably does not resolve at all, and nothing here builds against the real identifiers. The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are. That also keeps the missing-view path correct: `id` still holds the first child that was not found, so it is the one named in the error.

This is not one file. The same `R.ViewIds` pattern shows up in the carousel, calendar, onboarding, marker, photo and search bindings, and those need the same swap. One comment in the onboarding binding mentions `R.ViewIds`, so it changes too. The lookup order stays the same, and so does the `(CardView) rootView` cast, which sits between the second and third lookups.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout with `carousel_description` missing throws a `NullPointerException` naming that ID.